The salary screen is supposed to show a floating "Mark all paid" button, but the shared screen frame has no place for a floating action button. It always passes nothing for that slot. Whatever the salary screen hands over as its fourth argument is treated as top-bar actions, so the button never shows up as a floating action. The frame should accept an optional floating action button and show it. Every existing screen that uses the frame should look and behave exactly as it does now.

Right now EmptyState.scaffold builds a title and a back-icon top bar, then calls ScaffoldKt.Scaffold with the top bar, the bottom bar and the content. It passes null in the floating-action-button position. Y2_2.c forwards its fourth argument straight into the actions slot. That argument is really the salary screen's button body, and it takes no receiver, so it ends up in the app bar's actions instead of floating. The underlying Scaffold already has a FAB parameter; the frame just never fills it.

My plan is to add an overload of scaffold that takes a floatingActionButton between bottomBar and content and passes it to Scaffold. The existing signature stays, and it delegates with null, so current callers are untouched. I'm not threading the button through actions, because the receiver shapes differ and that slot belongs to the top bar. The restart-group lambda must re-invoke the new overload with the floating action button. Otherwise a recomposition would drop the button. Y2_2.c should then pass null for actions and route its fourth argument as the floating action button. I should probably check whether any other callers of Y2_2.c relied on the old behaviour. A test should confirm three things: the button renders in the FAB slot, the null path adds no FAB, and the button survives recomposition.